The main activity, the splash activity and the GIF wallpaper service carry a fair amount of dated, noisy Java. There are redundant casts on findViewById results, a fully qualified Intent constant even though Intent is already imported, and parentheses around a switch case label. There are also local variables that exist only to be used once, such as a built ad request, a dialog and an asset manager. This clutter makes the code harder to read and maintain. The code should be tidied so it reads cleanly, with no change to what the app does at runtime.

In MainActivity435.onCreate, the progress bar, the two image buttons and the start button are each cast explicitly after findViewById. promoList, set just above them, already takes the result with no cast, which only works if the compile SDK's findViewById is generic. So the casts are redundant and I can drop them to match. The share click handler builds its intent with android.content.Intent.ACTION_SEND. The file already uses the bare Intent type there, so the short form means the same thing. In onActivityResult, the PICK_WALLPAPER_REQUEST case label is wrapped in parentheses, which does nothing.

I also want to inline the single-use locals. The AlertDialog "alert" is created and shown right away and never used again, so builder.create().show() behaves the same. In adMob, adRequest1 is built and passed straight to loadAd, so it can be built inline. The same adMob pattern sits in SplashActivity234, so I'll make the same edit there. In the same file I'll drop the ImageView cast and write SplashActivity234.this as plain this. Inside onCreate, outside any inner class, both refer to the same object. In GIFWallpaperService35434, the AssetManager local exists only to call open("koi.gif"), so I'll chain the call and remove the now-unused import. The try block still closes the stream after decoding.

None of this should change behaviour. I'm not touching ordering: loadAd is still called before setAdListener in both adMob methods, and the wallpaper engine still receives MainActivity435.instance, which can be null. A test just needs to confirm that everything compiles and nothing changes. The buttons should still wire up, a successful wallpaper pick should still show the non-cancelable rate dialog, share should still send the store link, and the wallpaper should still decode the GIF.